In the live-people fetch inside GeoViewModel, the current elapsed time is read into a local named `value`, which says nothing about what it holds. Rename it to something that reads as the current time, so the expiry check and marker building read clearly, with no change in behavior.

Once the generation, sequence and visibility guards pass, the coroutine reads SystemClock.elapsedRealtime() into a local called `value`. It uses that local in two places. The first is the expiry check, which throws "Expired response" when the elapsed time minus requestedAt is at least GEO_MAP_TTL. The second is each liveGeoMarker(feed, requestedAt, value) call. Alongside requestedAt, the name `value` hides that this is the arrival timestamp, so the subtraction is harder to read as "time since request."

I'm renaming it to `now` at all three sites. This is a pure rename. The >= comparison, the exception message, and the argument order to liveGeoMarker all stay as they are. No other file changes. Because behavior is identical, I'm not adding a new test. The existing coverage of expired and fresh pages should still pass as it does today.